The mixer channel class is called Channel2. The name says nothing about what the class is, and the "2" suffix suggests a leftover or a temporary copy. It should carry a descriptive name, so code that deals with tracks and their channels reads clearly. Behaviour must not change.

Track keeps a weak one-to-one relationship to its mixer channel. The field, the getChannel and setChannel accessors, and the cast inside the CHANNEL relationship's setItem all use the type Channel2. The class doc already calls it "A mixer channel and its chain of devices", so MixerChannel says what it is. This is a pure rename. The relationship's name "channel", its id 576, its WEAK ownership and its "tracks" inverse stay exactly as they are, so persisted relationship data and notifications are unaffected. Only the Java type changes.

Every reference has to move together, or the build breaks. That means the class itself and its constructor, this file, the DocumentChangeTracker casts and getAncestor lookups, and ChangeTrackersTest. While touching getAncestor I can probably drop the raw (Class) casts there, but I still need to check that getAncestor's signature accepts a Class argument without them. The existing tracker tests, which build channels and call setChannel, should pass unchanged apart from the new name.